When the user picks the Payday 2 game folder in the directory chooser, the chosen `File` is held in a variable named `pointLoc`, which says nothing about what it holds. Give it a clearer name so the validation code reads plainly. Behaviour must not change.

After the user approves the JFileChooser, the code takes `chooser.getSelectedFile()` and stores it in `pointLoc`. It checks whether `binkw32.dll` exists under that path. If it does, it assigns the absolute path to `PD_DIRECTORY`. If not, it logs that the selected Payday 2 game directory is invalid and calls `errorOut(null)`. The name `pointLoc` is unclear and doesn't say that this is the directory the user chose, so I'm renaming it to `selectedDir`.

The variable is local to this block, so only its declaration and two uses inside the approve branch change. Nothing outside the block refers to it. The dll check, the string concatenation for the path, the `PD_DIRECTORY` assignment and the error path all stay exactly as they are. This is a pure rename, so there's no new behaviour to test. Any existing check that a folder without the dll is rejected and one with it is accepted should still pass unchanged.